CommentsAdapter.getView declares the row view as a nullable var set to null and then immediately reassigns it. The code is noisier than it needs to be, and the type is nullable for no reason. The view should be a plain non-null value, with no change in behaviour.

Right now getView declares item as a View? initialised to null. On the next line it assigns item from an if/else. If comment.id equals user_id it inflates item_comment_back, otherwise item_comment. The null start value is never read. Since LayoutInflater's inflate returns a non-null View, the only effect of the declaration is to widen the type. The later findViewById calls on item are a concern: they work against a View? only because smart-casting after the assignment probably lets them through. I want item declared as a val whose value is the if/else expression itself, so its type is inferred as non-null View.

This is part of a wider tidy-up of the same pattern: assignments split from declarations, and needless intermediate variables. The inflation condition, the layouts and the parent, false arguments all stay the same, so the rendered rows should not change. A test could check that a comment whose id matches user_id gets the item_comment_back layout and others get item_comment. That would catch any slip in the branches.